When I scan an ISBN on the shelf and the screen rotates before the lookup finishes, the "scraping" progress dialog never goes away and the editor does not open from the shelf I am looking at. The result should reach the shelf that is currently on screen: close its progress dialog, then show the failure dialog or open the editor with the scraped post. If the app was killed meanwhile, no endless progress dialog should come back. Separately, the shelf should show a post's stored cover (for example after it is edited) instead of the placeholder.

Right now the scrape callback is an anonymous AsyncTaskCallback created inside the method that starts the ScrapePublicationTask. It captures PostShelfActivity.this, so it is tied to the activity that started the scrape. On a configuration change, restoreSavedInstanceState sees the PROGRESS_SHOWING flag, takes the running task back from getLastNonConfigurationInstance and shows a fresh progress dialog on the new activity. The task still holds the old callback, though. When the result comes, it dismisses the old activity's scrapeProgressDialog and calls scrapingFailedDialog or editPost on the dead activity. The new dialog is never dismissed, and the user is left stuck.

The cause is that the callback belongs to one activity instance and is never handed over. I make the callback a final field, scrapeCallback, built once per activity. The start path uses it, and the restore path passes the same field to scrapeTask.setCallback before showing the progress dialog. Then "PostShelfActivity.this" always means the activity that owns the dialog now. I considered cancelling the task on rotation and starting again, as AddUrlActivity now does in onDestroy, but that throws away network work the user is waiting for. Keeping the task through getLastNonConfigurationInstance is already the design here, so rebinding fits it. The field's body does exactly what the inline callback did: dismiss the dialog, show the failure dialog for a null result, or clear the tags and call editPost.

There is one edge case. If the process was ended and the bundle is restored into a fresh process, PROGRESS_SHOWING can still be true while getLastNonConfigurationInstance returns null. Then nothing would ever dismiss the dialog, and setCallback would hit a null task. So I only rebind and show the progress dialog when scrapeTask is non-null. Otherwise no dialog comes back, and the user can simply scan again. There is also a narrow window in which the result could arrive while no activity is attached. I am not addressing that here and am not claiming it is covered.

FileManager.getCover now takes a Context, because the cover file lives in the post's own directory instead of at a bare relative "cover" path. The cover lookup in this activity's holder loop therefore has to pass this as well, and the same goes for ResourceAdapter. Without the context the shelf never found a stored cover and always fell back to the default drawable.

For tests, ScanTest should go through More -> Scan, deliver the ISBN result and then recreate the activity through the controller before the scrape finishes. After awaiting the scrape, it should assert that the latest dialog is no longer showing and that the recreated shelf started EditPublicationActivity with the scraped post. For covers, EditPostTest can save a cover under the old hash, edit the post, then assert that the grid's first item shows the drawable that getCover returns for the new hash.